The quadrant-based reader and the multiple-barcode reader call the bitmap, result and point classes through single-letter methods such as `e()`, `d()`, `a(...)`, `f()`, `c()` and `g()`. It is unclear what each call does, and `d()` means something different on each class. That makes the cropping and coordinate-shifting logic hard to review or change safely.

These readers should read in terms of width, height, cropping, result points, text and point coordinates. Their decoding behaviour must not change at all: which regions they try, in what order, and how points are offset.

Right now `decode` reads the image size through `image.e()` and `image.d()`. It crops through `image.a(x, y, w, h)` and tries four regions in turn: top-left, top-right, bottom-left and bottom-right. Each try catches `NotFoundException`. As a last resort it decodes a centred half-size region that starts at the quarter offsets. For every region except top-left, it calls `shiftPoints` on `result.f()` to move the points back into full-image coordinates. `shiftPoints` itself rebuilds each point from `point.c()` and `point.d()` plus the offset. None of these names says what it does. The trap is that `d()` is height on the bitmap, y on a point, and raw bytes on a result.

I will call the descriptive accessors directly at each call site: `getWidth`, `getHeight`, `crop`, `getResultPoints`, `getX` and `getY`. Wrapping the old calls in local helper methods inside this reader would just add a second layer of names. The bitmap, result and point types expose the readable names anyway, so calling them directly is cleaner.

The main risk is mapping a letter to the wrong meaning. I have to check each one against how the value is used. The two size reads must go to width and height in the right order, because `halfWidth` feeds the x offsets and `halfHeight` the y offsets. The crop arguments keep their order: x, y, width, height. The order of region attempts, the zero shift for top-left and the quarter-offset centre crop all stay exactly as they are.

The same renaming applies in `MultipleBarcodeReaderImpl`. There the text comparison for duplicates becomes `getText`, and its bounding-box pass and recursive crops are renamed too. The rebuilt `Result` in `translate` needs the constructor arguments named correctly: text, raw bytes, bit count, points, format and timestamp, with the metadata copied via `putAllMetadata`. Other callers of these classes probably need the same treatment and still need a look. Beyond compiling, a test should place a barcode in the top-right and bottom-left quadrants. It should then assert that the returned points are offset by `halfWidth` and `halfHeight` respectively. A top-left barcode's points should come back unshifted.